The audit-state checks compare AuditManager's return value against a bare literal 1, in both the View visibility helper and isControlEnabled. The meaning of "enabled" is easy to misread and can drift across call sites. These checks should compare against a named enabled state so the intent is clear.

Right now, the control extension and isControlEnabled each call AuditManager.getState() and treat a result of exactly 1 as enabled. Any exception from AuditManager counts as disabled. The comment in control also spells out "equals 1". The literal carries no meaning on its own. The splash controller's shouldSkipSplash makes a similar check against AuditManager.getAuditMode() and 1, so the magic number is spread across files.

I'll compare against a named AuditManager.STATE_ENABLED instead. It should hold the same value, so behaviour doesn't change. The try/catch-to-false fallback stays as it is, and so does the rest of the control body. I'll reword the comment to match. The splash check is updated the same way, though it reads getAuditMode(), not getState(), so I should probably confirm both methods really share one state scale. A test should check that enabled is reported only for the enabled state, and that an exception gives false.